The calendar check-in strip does not show the check-in cycle. It observes the result of requestCalendarDragonWordAchievementContinuous() as if it were the entity itself and builds the row from signList. The reply probably now wraps the entity inside its response data, and the cycle the strip should show lives in checkCycleJson. The strip should show that cycle, ask the host to hide it when the cycle is empty, and leave things as they are when a reply carries no data.

Right now onAttachedToWindow passes a CheckInResultObserver straight to the LiveData that readViewModel.requestCalendarDragonWordAchievementContinuous() returns. Inside it reads signList. If the list is non-empty it goes to the data listener; otherwise only visibilityListener(View.GONE) runs. That only works if the LiveData emits the entity directly. The reply probably exposes it as response?.data now, and the days to render are in checkCycleJson. I want to keep the observer's branching exactly as it is and change only where the list comes from and how the value reaches the observer. So I build the observer first with checkCycleJson. Then I observe the LiveData on activity with a small lambda that unwraps r.response?.data and forwards it through observer::onChanged. I don't want to rewrite CheckInResultObserver to understand the wrapper. When response or data is null, the lambda does nothing: the listener is not called, no visibility change happens, and the strip keeps its current state. I note that in a comment.

I also fold the two-argument constructor into a primary constructor that calls Hilt_CalendarContinuousCheckInView(context, attrs). The one-argument constructor still delegates with null. The injection call in the Hilt base class changes alongside; its component interface and wiring still need a look so the view is still injected. A test should check three cases: a non-empty checkCycleJson reaches the data listener, an empty one only triggers GONE, and a reply with null data triggers neither.